When a guest taps the Pickup tile on the home tab, the pickup store list comes up empty, because nothing asks for the stores around the device's place. Tapping the list's map toggle also throws instead of opening the map screen. The pickup screen should list the nearby pickup stores the same way the map screen finds them. It should let a tapped store open its menu, and its map toggle should show those stores on the map.

The shimmer list binding and the pickup fragment are both typed against StoreSearchViewModel. The fragment builds that view model from the Dagger factory and hands it to the binding through setItem. The generated CustomiseProductBinding holds it as item, reads its toast message LiveData when statusText is edited, and drops the edit when the item or that LiveData is null. The search view model probably has no way to load the pickup stores around a place, so the list never asks for any and stays empty. The map screen already loads pickup stores through StoreSelectViewModel. Rather than copying that loader into the search model, I move the pickup screen onto StoreSelectViewModel and have the fragment call its loadPickupStores after setupAdapter.

That means every place that names the type has to change together. This includes the abstract setItem and the @Bindable field in ShimmerListBinding, and in CustomiseProductBinding the override, the cast in setVariable, the local read in executeBindings and the text-change listener. Only the type changes in the binding. The null checks and dirty-flag handling stay as they are. I still need to check that StoreSelectViewModel exposes getToastMessage and the visibility LiveData the binding reads. I also make noInternetEvent public so the fragment can observe it. The test should start a guest from the beginning, tap Pickup, and check that the list shows the stores around the place. It should then check that tapping a store opens its menu, and that the map toggle opens the map, with the map view shadowed so that the map is ready on this host.